Sharing a bill to WhatsApp from the receipt screen doesn't build right now. The share coroutine leans on helpers that don't resolve: the bitmap save and share calls on DetailScreens have no bodies anywhere, and the message builder and a result-check helper with an unclear name are missing too. Tapping share should save the current receipt image and send it to WhatsApp with the caption "Bill no: <sale id>" followed by "\nPowered by Tillora!", addressed to the sale's customer.

ShareBillContinuation.invokeSuspend first calls o8.f_2.U on the incoming result. That name is unclear, but it sits where a result check normally goes. Next it asks DetailScreens to save the bitmap from onShare into a file and then to share that file. The message comes from PathBuilder.buildMessage, and the target is "com.whatsapp" plus the customer id. None of these helpers has a usable body, and ShareInvoiceCoroutine has the same problem. I'm adding a small BillShare object in app.invoice with @JvmStatic saveBitmapToFile and shareFile, so both Java callers can use it directly.

In this file I'll make four changes. The unclear call becomes kotlin.ResultKt.throwOnFailure. The two DetailScreens calls become BillShare calls. The caption becomes plain string concatenation, since a builder adds nothing for three pieces. The two unused imports go. I'll also write the generic type as Function1<Object, Object> and use raw Continuation types on create so the overrides line up with SuspendLambda. Everything else stays as it is: the bitmap is still read from onShare.invoke() when the coroutine runs, so the image reflects the current receipt, and the null file name still means a timestamped default.

Edge cases live in shareFile. The jid extra is added only when customerId is non-empty. The FileProvider authority is the package name plus ".provider", and the manifest still needs checking to confirm it declares that. A test should pin the exact caption text, the WhatsApp package, and that the image is captured at invoke time rather than at construction.